Google sign-in on the login screen does nothing after the user picks an account. The account chooser returns to the login screen, but nobody is signed in to Firebase. Users who choose Google should end up signed in. If Google sign-in fails, they should see a message explaining why.

LoginActivity has a signIn() that probably launches the Google sign-in intent with RC_SIGN_IN. It also has a firebaseAuthWithGoogle that takes a GoogleSignInAccount. Nothing bridges the two, because the activity never overrides onActivityResult, so the result from the chooser is ignored. I'll add that override. It calls super first, then handles only RC_SIGN_IN: it reads the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java) and hands it to firebaseAuthWithGoogle. I'm staying with onActivityResult instead of moving to the Activity Result API because signIn() already uses a request code, and that keeps the change local.

getResult throws ApiException when the user cancels or Play Services fails. I'll catch it and show a long Toast that includes the exception text, so the failure reason is visible. The non-null assertion on the account assumes a successful task always carries one. A test should feed a failed result for RC_SIGN_IN and check that the toast appears, and should confirm that other request codes are ignored.